The search-history model in the master search module is being reorganised: the history group class, its item type, and the names of the item's text and list fields are all changing, and the history cache's redirect field is renamed too. The delete/tap listener for history chips still uses the old names, so the module will not build. It should work exactly as before against the new model. A delete still removes the keyword from the saved preferences and from the list, and still reports an emptied list. A plain tap still opens a search for the same text the chip shows.

Today HistoryDeleteClickListener casts the view's tag to HistoryGroup.SearchHistoryItem. If the item's state is 2, it deletes the keyword. First it asks PatchProxy, using the cache's redirect field with method id 20139. If that call does not report isSupported, it rewrites the comma-separated "key" string in the "matches" preferences. It then finds the item's index in history.model.items, removes it from the adapter, and fires the click listener with tag 1. If the list is now empty and a listener exists, it fires again with tag 3. On a plain tap it sets tag 2 and stores DeepLinkUrls.buildSearchUrl of the item's keyword under Integer.MAX_VALUE.

The need comes from the model rename in the other files. MasterHistoryVH now holds a SearchHistory model and binds SearchHistory.HistoryItem. It sets the chip label from the item's text, where it used to use word. HistoryLongClickListener already looks items up through model.historyItems. The cache's static hook is now called redirect instead of changeQuickRedirect. This listener has to follow each of those names. Otherwise the cast, the field reads, the list lookup and the PatchProxy call all stop compiling.

I will do a straight rename and leave the logic alone. The proxy arguments stay the same: the Context and String parameter classes, the Void return type and id 20139. The preferences handling and the tag values 1, 2 and 3 also stay put. I could add bridging aliases in the model, but that would keep two vocabularies alive, and the view holder and long-click listener are already on the new names. One point needs care. The old item seems to have had separate keyword and word fields, one used here and one used for the label. After the change both the deletion key and the search URL come from text, the same field the chip shows. The keyword removed from preferences should therefore match what is displayed, but I should still check that text holds the stored keyword and not some formatted label.

Edge cases stay as they are. indexOf on historyItems still returns -1 if the tagged item is no longer in the list. The empty check still needs the listener to be non-null. The tag-1 call just before it still dereferences onClickListener without a null check, which I should look at while I am in this code. A test should check four things. Long-pressing and then tapping a chip removes its text from the "matches"/"key" string and from the adapter. Deleting the last chip fires tag 3. A plain tap stores a search URL built from the chip's displayed text.